Calls made through the BendListItemBuilder RMI stub for commit, getCommittedObjects, getObject and tag no longer line up with the server. The method-hash values they send do not match what the server now expects for those methods, so the calls fail remotely or reach the wrong method. The stub must send the server's current hashes so these calls work again, consistent with the other builder stubs.

Each stub method calls ref.invoke with its Method object and a long literal, and the server uses that long to pick the method. For commit, getCommittedObjects, getObject and tag, BendListItemBuilder_impl_Stub still passes the old values, such as -7205272785379302678L for commit. The server side now identifies these methods by different hashes. So a stale literal makes the call fail, or maybe resolve to another method. Nothing else in the stub is at fault: casts and exception handling are fine.

The fix is to swap each literal for the server's current hash and leave the structure alone. The new values must be the same ones the other builder stubs use for these shared methods, for example -2648576305119768353L for commit and -2743677114572716181L for tag. Other stubs such as RebaseBuilder also get new hashes for their builder-specific methods. I still need to check whether any builder-specific methods in this stub need updating too, and which other stubs need the same update.

A test should call each of the four methods against a live server and confirm the right method runs and returns the expected type.